The network-check helper used across activities and fragments is named as if it reported a missing connection, but it returns true when the device is connected. Call sites such as RecentFragment read backwards: "if unavailable, show loading and send the broadcast". This misleads anyone editing the code and invites inverted checks. The helper's name should match what it returns, so every caller reads correctly.

Every implementation I can find (BaseFragment, BaseFragmentV4, BaseActivityV4, BaseFragmentActivity, CountDownFragment, DaysUtil) returns the result of InterfaceManagement.isNetworkConnected. In some base classes that is guarded by an activity-null check that yields false. So "true" means connected. In RecentFragment, both permission-result branches show the loading indicator and send the CONTACT_PERMISSION_CHANGED broadcast when this check is true. The receiver for action_contact_changed and action_contact_uploaded fetches the invite list under the same condition. The behaviour is right, but the name contradicts it. That is why comments like "Despite the name…" had to exist.

I could flip the return value to match the old name. That would mean negating every caller, and a single missed caller would invert real behaviour. Renaming the method to isNetworkAvailable and keeping its logic is purely mechanical. The overrides in the base activities and fragments have to be renamed together, and so do all call sites in other files and the static DaysUtil helper. Otherwise overrides silently stop overriding or the build breaks. I'll also fix the comment above the first RecentFragment branch so it names the new method. No condition changes polarity, so a test only needs to pin down that the helper returns true when connected. It should return false when the fragment has no activity.